In the repository editor, right-clicking a node in the tree opens the section popup menu. The menu's actions, such as Delete, then act on whichever node was already selected, not on the node under the mouse. A user who selects "Products" and then right-clicks "News" to delete it gets the confirmation and ends up deleting "Products". The popup menu should always act on the node that was right-clicked. This matters because the current behaviour is a silent way to lose the wrong section.

The mouse handler in RepositoryEditor finds the node under the pointer with editor.tree.getTreeNode(e.getPoint()). It only uses that node to choose between dtdPopupMenu, shown when getMorphonNodeType() is 1, and the section menu. The menu's actions probably read the tree's current selection rather than the clicked node. So the clicked node decides which menu appears, while the selection, which may be another node, decides what the action does.

The simplest fix is to move the selection to the clicked node before showing either menu. I build a TreePath from the model's getPathToRoot(node) and call setSelectionPath. I could instead pass the clicked node into every menu action, but those actions already work on the selection, so setting the selection fixes all of them at once. It also matches what users expect from a tree, where a right click highlights the row. One edge case still needs a look. The handler already calls node.getMorphonNodeType() with no null check, so a click on empty space probably fails already, and adding the selection line does not change that.

The test connects, expands the first child of the root, and selects "Products". It then sends a right-button MOUSE_CLICKED event with the popup-trigger flag set, aimed inside the bounds of "News". After that it picks Delete from sectionPopupMenu and confirms the "Delete a section" dialog. It waits until "News" reaches DELETED_STATUS and checks that "Products" is still NORMAL_STATUS. The second check pins down that the previously selected node is left alone. The test needs java.awt.Rectangle, InputEvent and MouseEvent imported.